The profile screen has no coverage for a user whose saved state has no city list, for example Lakshadweep with city id 0 and a typed city name. Such a profile should open with the free-text city field visible and filled in, not the city spinner.

Users in states that have no predefined cities save their city as free text. The backend stores cityid 0 and a CityName. When ActivityUpdateProfile loads such a profile, it should select the saved state in spinner_state, see that there are no cities for it, hide spinner_city, and show ed_city filled with the stored name. Nothing pins this path down at present, so a change to the spinner-loading code could quietly bring back an empty spinner or a blank field. Whether it works correctly today still needs a look.

I'm adding a test in AccountJobsTest. It creates a user and sets its profile through shopCall with UPDATE_PROFILE, CountryId 1, stateid 25, cityid 0 and CityName "Kavaratti". It then logs in and opens the activity. The test waits until the selected state is "Lakshadweep", then settles so the async city load finishes. It asserts that ed_city is shown, spinner_city is not, and the text is exactly "Kavaratti". This probably relies on state id 25 mapping to Lakshadweep in the test backend.